Point features that carry no style of their own are invisible when a map is drawn. A shapefile of points, such as one exported with ogr2ogr, gives no symbol information. Once it is added as a layer, saved in a map definition, loaded into a new MapJ and rendered locally, nothing appears. The default rendition says "no symbol", so the points fall through with nothing to paint. Unstyled points should be drawn with a sensible default mark, a black dot, so that plain point data is visible without any styling first.

Today RenditionImpl.getDefaultRendition fills in a value for every property. It sets SYMBOL_MODE to SymbolMode.NONE and sets no SYMBOL_STRING at all, while SYMBOL_FOREGROUND is already black and SYMBOL_OPACITY is 1. Lines and areas come out fine from this default, because a black fill and a one-unit black stroke always produce something. A point, though, is drawn only through its symbol. A feature whose only rendition is the default therefore renders as nothing. Shapefile points are the obvious victims, since they carry no style information.

The most direct fix is to make the default itself draw points. I will switch SYMBOL_MODE to SymbolMode.FONT and give SYMBOL_STRING a filled circle, "\u25CF". The default already names a 12 point plain SansSerif font, so the glyph comes out in that font, black and fully opaque, at an existing identity SYMBOL_TRANSFORM. Another route would be to special-case unstyled points in the renderer or in the shape data provider. That would scatter the fallback, though, and leave the default rendition still claiming to cover every property while saying nothing useful for points. Keeping it in the default means any path that falls back to it gets the dot. I also update the javadoc so it says a black dot is the symbol of a point, no longer "no symbol".

This does change behaviour for anything else that uses the default and relied on "no symbol". A point layer that was blank before will now show dots. That is the point of the change, but other tests that render default-styled points may need a look. Whether SansSerif actually has a glyph for U+25CF on a given JVM is worth keeping in mind. The logical font usually maps it, but a missing glyph would show as a box or nothing.

The test should go through the realistic path, not build features by hand. I will copy dated.shp, dated.shx and dated.dbf out of the resources next to ShapeTableDescHelper into a JUnit TemporaryFolder, because ShapeDataProviderHelper takes a directory path. I then wrap it in a LocalDataProviderRef and add it as a layer to a MapJ in longLatWGS84. A helper, drawLoaded, saves the map definition, loads it into a fresh MapJ, sets 100 by 100 device bounds and the given map bounds, and renders with LocalRenderer onto a white-filled BufferedImage. Going through save and load checks that a point layer with no rendition still picks up the default after the round trip.

With map bounds from (0,0) to (5,5), map (x, y) lands at pixel (20x, 100 − 20y). The points (1,2) and (3,4) should sit at pixels (20,60) and (60,20), and I assert both are black. A 12 point dot centred there should cover its own centre pixel. The assertions read a single pixel, so they depend on the glyph being centred on the point and not offset by baseline placement. I should confirm that the FONT symbol mode centres the glyph, and probably it does, given how symbols are anchored.

As a control I assert that (40,40), map (2,3), stays white. That shows the render did not flood the image and that the dots stay where they belong.